The Youtube fragment creates a response handler in its request code but never uses it, and imports two classes only for that purpose. The dead code should go, so the code reads clearly and the unused-variable and unused-import warnings disappear. Behaviour must not change.

In the Youtube fragment's request block, I build an HttpGet from selectorUrl and set up a ResponseHandler<String> as a BasicResponseHandler. The request is then sent with client.execute(httpget) on its own, and the HttpResponse comes back directly. The handler is never passed anywhere, so its only effects are a compiler warning and two imports, ResponseHandler and BasicResponseHandler, that nothing else in the file needs. I am deleting the local and both imports. I am not switching to the execute overload that takes a handler. That overload would turn non-2xx statuses into exceptions and read the body in a different way, which changes behaviour. The present code keeps the HttpResponse and its entity, probably read through EntityUtils.

This is part of a wider cleanup of unused locals in other classes. Before removing the imports I still need to check that nothing else in the file refers to either class. No new test is needed beyond confirming that the fragment compiles and fetches the same response as before.